The template adapter still uses the adapter library through short, unclear names: an import from e.i.a.c.a.b0, a bare d() call in the constructor, and a load-more override named a(). The app's other adapters now use the library's readable API. This one should match them and read the same way, without changing how it behaves, so that it is easy to understand and maintain.

Today the adapter extends BaseQuickAdapter. It implements an interface called k_2 and overrides a() to return a new h_2 built from the adapter. Its constructor calls d(R.id.checkBox). Going by how they are used, these are the load-more interface, the load-more module factory and the call that registers child-click ids. The sibling adapters are being moved to LoadMoreModule, BaseLoadMoreModule, addLoadMoreModule and addChildClickViewIds from com.chad.library.adapter.base. I bring this one in line so the whole code base uses a single naming scheme, and so an override cannot break against a renamed interface.

The change is only a rename. The class still builds a BaseLoadMoreModule around the given adapter and still registers R.id.checkBox for child clicks. The @Override must still match the interface signature, which the compiler will check. Callers of this adapter may still use the old short method names. They probably need the same renames, for example setOnItemChildClickListener or getLoadMoreModule, as the activity code shows, and each one still needs a look. A test should confirm that checkbox child clicks still reach the listener and that load-more still triggers on the list.